The video views build their player container with layout params written as raw -1 values, plus a comment explaining that -1 means MATCH_PARENT. Readers have to decode the magic number. The params should state their intent directly, using the named constant. Behaviour must not change.

In VideoSubView, the FrameLayout params for the player are built as new FrameLayout.LayoutParams(-1, -1). Gravity is then set to CENTER, and the params are used when adding mSurfaceViewVideoPlayer to the layout. The -1 only makes sense because of the comment above it, which says -1 is MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT for both width and height carries the same value. It makes the comment redundant, so I drop the comment rather than keep it next to self-explanatory code.

The same pattern sits in VideoSubViewNew, with the same -1, -1 and a similar comment before the params are used for mHeartVideo. I change both places together so the two views stay consistent. This is purely cosmetic: the constant's value is -1, so the player still fills the frame and stays centered. A layout check that the player view gets match-parent dimensions in both views would pin it down, but I don't expect any behaviour difference.